The theme drawable lookups in ThemeUtils go through numbered variants such as getDrawable3 and getDrawable4. The names say nothing about what each call does, so the call sites are hard to read and review. Callers should use one clearly named getDrawable overload instead, with no change to the drawables they get back.

In this adapter each row sets its icon from ThemeUtils.getDrawable3, picking "shape_security_selected" or "shape_security_unselected" from bean?.bSelected. It then sets a tint through createSelectedColorList. Both branches always set the icon and the tint, so a recycled holder never keeps the previous row's state. The same numbered helper is used across many views and adapters, in both Kotlin and Java. A three-argument form, getDrawable4(context, 0, name), also exists. Because the numbers say nothing, I want every caller on plain getDrawable overloads told apart by their parameters.

Renaming only some call sites would leave mixed names around, so I will change each caller of getDrawable3 and getDrawable4, including the Java ones. The one-argument getDrawable has to return the same drawable getDrawable3 did, or this adapter's selected and unselected icons will change. I still need to check that no existing getDrawable overload clashes with the new signatures. The nearby dataFragInfo?.deviceItem property-access cleanup goes in with this too. A test should check that both the selected and the unselected rows still resolve a non-null drawable with the expected tint.